The program DAO can only convert programs to the remote full value object, the remote natural id and the cluster form. The local (non-remote) program full value object and program natural id have no support: no transform code for finders or search, no entity-to-VO or VO-to-entity conversions, and no way to look a program up by its local natural id. Callers working on the local side have to copy fields by hand or go through the remote types. I want the DAO to offer both local forms in both directions, including lookup by local natural id. The strategy DAO needs the same.

The interface today declares transform codes up to TRANSFORM_CLUSTERPROGRAM, which is 3. The base class switches over these codes in both the collection transform and the single-entity transform. Code 2 maps to toRemoteProgramNaturalId and code 3 to toClusterProgram. Every finder and search method that takes a transform argument goes through those switches. A caller who wants a ProgramFullVO or a ProgramNaturalId has no code to pass, and the interface declares no method that produces or consumes those types. Nothing converts to them, back from them, or resolves a program from a local natural id.

I will add two constants, TRANSFORM_PROGRAMFULLVO as 4 and TRANSFORM_PROGRAMNATURALID as 5. Codes up to 3 are already in use, so these are the next free values and leave the existing codes alone. For each new type I will declare the same family of methods the remote types have. That means a two-argument copy into a target, a one-argument conversion, an in-place collection conversion and an array conversion in one direction. In the other direction it means a copy from VO to entity with a copyIfNull flag, a single VO-to-entity conversion and an in-place collection conversion. I will also add findProgramByLocalNaturalId, which returns null when nothing matches. I am mirroring the remote family on purpose. Callers already know that shape, and the base class's transform switch and transformer pattern can simply gain two more cases. A single generic converter taking a class argument would break that pattern for no gain.

In the base class, both switches get cases 4 and 5, delegating to toProgramFullVOCollection and toProgramNaturalIdCollection, or to toProgramFullVO and toProgramNaturalId for a single entity. The collection conversion transforms in place with a transformer. That transformer has to accept a Program and also an Object[] row, which it turns into an entity through toEntity first, because projected finder results arrive as rows. The array conversion copies the input into a new list before transforming, so the caller's collection is left alone. A null input gives a null array. The two-argument toProgramFullVO copies code, name, description, creationDate and updateDate. Associations such as strategies or locations are not copied there. If the local VO needs them, that belongs in the implementation class, the same way the remote full VO override fills in the id arrays.

The interface also describes the VO-to-entity direction as giving the stored entity or a new one filled from the value object. Where exactly the loading of an existing program by code lives for the local types still needs a look. The remote path loads by code in ProgramDaoImpl, and the local one should probably do the same. The copyIfNull flag has to be honoured so a partial VO does not erase stored fields unless asked to.

The strategy DAO gets the matching pair of constants, 4 and 5, and the same method family for StrategyFullVO and its natural id. The two DAOs stay symmetric, and any generic code that picks a transform code by convention keeps working. Any other implementations of these interfaces, such as mocks or alternative DAOs, will fail to compile until they implement the new methods, so I need to search for them.

Tests should cover the following. Finders called with code 4 return ProgramFullVO instances and code 5 returns ProgramNaturalId instances. Codes 2 and 3 still produce the remote natural id and the cluster program. The array conversion returns null for null input and leaves the original collection untouched. The full VO carries code, name, description and both dates. A VO-to-entity round trip with copyIfNull false keeps existing values. findProgramByLocalNaturalId returns null for an unknown code.